When a Sox message is cut short, reading a byte buffer quietly hands back a zero-padded array, and reading a string hands back whatever was read so far. Both look like complete data to the caller. A short read should fail so that truncated messages are noticed rather than decoded as valid.

Right now buf(int len) allocates a byte array of len, fills it, and if an exception (named debug) is caught it prints a "Found fewer than ... bytes, got partial buf" message and a stack trace, then returns the array anyway with zeros at the end. The string reader is similar: on EOFException it prints the trace and returns str.toString() with the partial content. Callers therefore cannot tell a truncated message from a genuine one. Both methods already declare IOException, so I can rethrow the caught exception instead of printing it. That is the smallest change that surfaces the failure. A sentinel return or a status flag would make every caller check something new. I'll keep the diagnostic println in buf, since it still helps with debugging, and update the comments.

Callers that relied on getting partial data now see an exception. They probably need a look to confirm they handle or propagate IOException sensibly. Tests should check that a stream shorter than len makes buf throw, that a truncated string makes the string read throw, and that full-length input still returns the same result as before.